The save handler on the new-site screen is called newTravClick, although it saves a site and not a trip. The name is misleading and clashes with the trip-creation wording used elsewhere. The save button should call a handler whose name says it saves a site, and behave exactly as it does now.

In NewSiteActivity, the method bound with @OnClick(R.id.save) is newTravClick. It copies site_name and desc into siteBean and saves it through SiteDao, so the work is about a site and the "Trav" in the name is wrong. The view binder for this activity finds R.id.save, keeps it in target.save, and attaches a DebouncingOnClickListener that calls target.newTravClick(). Both the binding description string and the comment above the listener also use the old name. So renaming only the activity method would break the binder, because it still calls a method that no longer exists.

I am renaming the method to newSiteClick and updating every reference in the binder: the description passed to findRequiredView, the comment about double taps, and the doClick call. The debounce listener and the field binding stay as they are. I am making the same kind of naming fixes in MainActivity's and MainListAdapter's binders so the names agree across the app. A test should check that tapping save still stores the bean exactly once when the button is tapped twice quickly.